Saving a data card drops the raw byte content of fields of kind 10. Only the title, format, masked flag and typed text are passed back. The save step also still treats selected fields as the old data-card field type, although the editor now stores `Item` objects. Saving should work and keep those bytes.

For each child of `fieldsLayout`, `SaveDataCardListener` casts the matching entry of `getSelectedFields()` to `com.dortevo.data.DataCardField`. It then puts `FieldTitle`, `FieldFormat`, `FieldMasked` and the `EditText` text into the intent under a per-index prefix. The rest of the editor now works with `com.dortevo.cards.Item`: the fields editor, `CardPickerClickListener`, `LoadCardConfirmListener` and `Activity_DataCardEditor` all do. So this cast probably throws at save time. It has to become `Item`, reading the same `name`, `kind` and `flag` members.

The second gap is content. A kind-10 field holds its payload in `bytes`, which the text box cannot carry. The fields editor already reads `FieldRawData` into `item.bytes`, so I attach `FieldRawData` under the same prefix, but only when `kind` is 10. Other kinds are fully described by their text, and sending bytes for them would add noise.

If `bytes` is null, the extra is simply null and the receiver gets null. Whatever consumes this result still needs a look to confirm it reads the new key. A test should save a card mixing a kind-10 field with text fields. It should check that no cast error occurs, that the kind-10 field's prefixed `FieldRawData` equals its `bytes`, and that the other fields carry no such extra.